In the warning settings screen, if the server rejects a toggle change, the failed bit stays set locally. The next toggle then resends that rejected change along with the new one. Each request should carry only the user's accepted settings plus the single new change.

Right now each switch click writes selectFlag ('0' for on, '1' for off) straight into the shared remindFlagArray, then passes a String copy of it to submit. That shared array is changed before the request has any result. When a request fails, the array still holds the rejected bit, so the next click on another switch builds on it and silently sends the old change again. The switch state and the server can drift apart this way.

I'll stop changing the shared array. On each click I'll rebuild a fresh array from UserManager's cached personInfo.member.remindFlag, which probably only updates when a submit succeeds. I'll size it with remindFlagArray.size, set only the clicked index, and submit that. I still need to confirm the toBinaryString helper pads to that length and returns a mutable CharArray. A test should fail one submit, toggle another item, and check the payload leaves out the rejected bit.